The per-site settings and the global browser config use names that say the wrong thing. The per-site user-agent choice is called a "value index", the custom user agent a "custom value", desktop mode "legacy mode" and the ad-block switch "auto update". Worst of all, the global field called `desktopMode` actually holds the location permission. Anyone reading the settings screen or the WebView setup can easily wire the wrong setting to the wrong place. The names should describe what each setting controls, with no change in behaviour and no loss of what users have already saved.

Today `DomainSettings` stores a domain's user-agent choice in `valueIndex`. That is a 1-based index into `R.array.o`, where 6 means custom and 0 means unset. The custom string sits in `customValue`, the desktop toggle in `legacyMode` and the ad-block toggle in `autoUpdate`. `getChromeVersion()` turns an unset choice into -1 for `SiteManager`. The fragment reads and writes all of these through matching accessors. It falls back to globals named `BrowserConfig.legacyMode` and `BrowserConfig.autoUpdate`. `BrowserConfig` itself loads `desktopMode` from `prefs.isLocationEnabled()`, `legacyMode` from `prefs.isLegacyMode()` and `chromeVersion` from `prefs.getChromeVersion()`. `SiteManager` then passes `BrowserConfig.desktopMode` to `setGeolocationEnabled`. The code behaves correctly, but only because each wrong name is used consistently.

The cause is naming, not logic, so I want a pure rename that changes nothing at runtime. In `DomainSettings` I rename the fields and accessors. The user-agent choice becomes `userAgentChoice`, the custom string becomes `customUserAgent`, and the two toggles become `desktopMode` and `adblockEnabled`. `getChromeVersion()` becomes `getUserAgentOverride()`, since it returns a choice or -1, not a version. In `BrowserConfig` the location flag becomes `locationEnabled`, the old `legacyMode` becomes `desktopMode`, `autoUpdate` becomes `adblockEnabled` and `chromeVersion` becomes `userAgentChoice`. The fragment then calls the new accessors and falls back to the new globals. Its own row ids, such as `ID_LEGACY` and `ID_UPDATE`, and its helper names can stay for now, because they are private to the screen.

The hard part is that `desktopMode` in `BrowserConfig` does not simply go away. It comes back with a different meaning. Any reader of the old field still compiles afterwards but silently flips from location to desktop. So I move the geolocation call in `SiteManager` to `locationEnabled`. I also still need to search every other reference to `BrowserConfig.desktopMode` across the project and decide, one by one, whether it meant location. An alternative is to rename in two steps, so the compiler flags every old use. I'll at least do the location rename first in my working copy, so the compiler lists every stale reference before the name is reused.

The stored form has to stay put. `SitePreferences` writes JSON with the keys "ua", "customUa", "legacy", "adblock" and the others. I only change which fields it reads and writes, never the key strings, so sites saved earlier load into the right fields. Likewise I leave the preference getters `isLegacyMode()` and `getChromeVersion()` alone for this step. Their names are still poor, but renaming them might touch stored preference keys, and that needs its own look.

Edge cases stay as they were. An unset choice of 0 still shows as the first row and maps to -1 for `SiteManager`. `SiteManager` then uses the global `userAgentChoice`. Choice 6 still takes the custom string, and the fragment still stores the text before setting 6, so the label never reads an empty value. `isDefault()` must check the same seven fields plus `allEnabled` under their new names, or empty entries would start being saved.

A test should pin several things down. A JSON string using the existing keys should load into `userAgentChoice`, `customUserAgent`, `desktopMode` and `adblockEnabled` with the right values, and it should survive a round trip unchanged. Geolocation in `SiteManager` should follow the location preference, not desktop mode. A site with no desktop override should fall back to the global desktop setting, which is loaded from `isLegacyMode()`.